When the screen rotates or the activity is otherwise recreated while a student's progress dialog is open, the system rebuilds the dialog without the student it was showing. It should close cleanly instead of trying to show progress for nobody.

AssignmentStudentProgressDialog gets its student through the `selectedStudent` property, which the opener sets before showing it. On recreation the fragment manager restores the dialog through its no-argument constructor, so `selectedStudent` comes back null. `setupDialog` then inflates the layout and runs `configureDialogLayout`, which probably reads the student and either crashes or shows an empty dialog. The cheapest fix is to return `dismiss()` at the top of `setupDialog` when `selectedStudent` is null. That matches what the engaged-students dialog does with `SessionManager.assignmentProgressResponse`. I am not moving the student into arguments, which would mean making it parcelable. A restored dialog couldn't get back to its closed opener anyway.

`selectedExercise` is also not kept across recreation. It may be null in the normal flow as well, so I won't gate on it. I'll add a KDoc on `selectedStudent` saying it must be set before showing. The test should open a student's progress through the real flow, call `host.recreate()`, and assert that no AssignmentStudentProgressDialog is still shown afterward.